When a user picks a configurable target in the part chooser's targets list, analytics records nothing about it. We don't know which targets people choose. We want each selection reported by the target's name, the same way other part-chooser interactions are already tracked.

AnalyticsEvents already reports part chooser items through a when over item.type(). It also reports application actions through sink.track. Nothing there covers a ConfigurableTarget. Right now a ConfigurableTarget holds only a target and a photo, so it has nothing readable to report. ConfigurableTarget is gaining a name, with "" as the default, and a name() accessor. A new ConfigurableTargetListener is also coming for row selections. Given both, the simplest fit is a small @JvmStatic function that forwards target.name() to sink.track under the event key "configurable_target". @JvmStatic keeps it callable from Java in the same way as its neighbours.

I report the name rather than the generic target because T is only Serializable. T has no stable readable form, so its value would mean little in analytics. One edge case is that targets built without a name will send an empty string. Whoever implements the selection listener still needs to call this function. A test should check that the sink receives "configurable_target" together with the target's name.